The private flag in the full-menu HUD view that controls whether the alert icon may appear is misspelled ("Ican" for "Icon"). The misspelling makes the visibility check harder to read and search for. It should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup.

The HUD view keeps two flags for the alert icon. mAlertIconShouldDisplay says whether there are alerts to show. The second flag, currently named mAlertIcanCanDisplay, says whether showing the icon is allowed. It starts out true, and its comment says nothing shown here ever sets it false. The visibility branch makes mAlertIcon VISIBLE only when both flags are true and sets it GONE otherwise. The misspelled name sits right next to the correctly spelled one, so it reads like a bug and does not turn up when someone searches for "AlertIcon".

I am renaming the field to mAlertIconCanDisplay and updating its only use in the visibility check. The default value and the condition stay the same. I am not removing or folding in the flag, even though it looks constant from what I can see, because that would be a change in behaviour rather than a rename. The field is private, so other classes cannot depend on the name, though it is worth a quick search to confirm nothing else refers to the old spelling. No new test is needed. A check that the icon is visible exactly when alerts exist would cover it.